Several places open the "member" SharedPreferences with a bare 0 as the mode. The mode is correct but hard to read, and anyone reviewing the code has to remember what 0 means. The calls should state the private access mode by name, with no change in behaviour.

In ResetPassdwordResetTask, after the success message 4097 goes to the handler, the code opens the "member" preferences with getSharedPreferences("member", 0), clears the editor, commits, and then builds an Intent for LoginActivity. The literal 0 is the value of Context.MODE_PRIVATE, so the call works. The intent just isn't visible to a reader. NewsNoticeActivity's onStart has the same literal.

I'll use Context.MODE_PRIVATE here, which needs an import of android.content.Context because this class isn't a Context. Inside the activity, the inherited MODE_PRIVATE works unqualified. Since the constant equals 0, the clear, the commit, the 4097-first ordering and the navigation to LoginActivity all behave exactly as before. Other callers of "member" probably use the same literal and still need a look so the mode reads the same everywhere. No new test is really needed. Any existing check that the reset path leaves "member" empty and starts LoginActivity should keep passing unchanged.